The video conversion screen's binding exposes its six option labels as `e`, `f`, `g`, `h`, `i` and `j`. Nothing in those names says which one is the format, rename, resolution, bitrate, frame-rate label or the convert button. This makes the activity code hard to read and easy to get wrong: writing a chosen value to the wrong label is an easy mistake. The fields should carry names that say what each view is, and the screen should behave exactly as it does today.

Right now `ActivityConvFormatBinding` declares six `TextView` fields with single-letter names, and its constructor assigns them in order. `ConvFormatActivity` uses them in several places. It sets click listeners on all six. After a video loads, it writes `selFormat`, the default-name string, `selFbl`, `selMl` and `selZl` into five of them. Each dialog's Done or confirm branch writes its value back into one of them. From those uses I can tell what each field is. `e` holds resolution, so it becomes `llfbl`. `f` holds format, so it becomes `llFormat`. `g` holds bitrate, so it becomes `llMl`. `h` holds the file name, so it becomes `llRename`. `j` holds frame rate, so it becomes `llZl`. `i` only gets a click listener and never gets text, so it is probably the convert trigger, and I name it `convBtn`.

I keep the constructor's parameter order and types exactly as they are and change only the names. That way anything that builds the binding by position keeps lining up, so no view moves to a different slot. Probably the matching view ids in the layout, and any binding implementation class, need a look so the names stay consistent. Every reference in the activity has to move over at the same time. That includes the `tvDone` handlers, the rename confirm, which sets black text and the new name, and the frame-rate branch further down. A check should confirm three things: the code compiles, each label opens its own dialog, and each Done updates the correct label.